The token manager in VicTokenManagerImpl is calling the wrong accessors. It reads token names directly from the registry and loads stored handles and results for each name. Token enumeration and per-token handle and result construction need to go through the intended paths, so that loadTokenNames and token loading behave consistently with the rest of the manager.

At the moment, loadTokenNames takes its name set from tokenRegistry.copyNames() instead of the manager's own getTokenNames(). It then builds a separate result set from those names. Further down, for each name, the code calls TokenFactory.loadHandle and TokenFactory.loadResult with the name and customData, checks handle.getStatus(), and raises an IdpRuntimeException when the status is not 1. The registry call probably skips whatever getTokenNames adds on top. The loadHandle and loadResult pair probably does not match the factory methods this flow is meant to use, which are create and createResult.

I am keeping the changes small. I swap in getTokenNames() and switch the factory calls to create and createResult with the same arguments. The status check and the error path stay exactly as they are. Other changes in the project are going on alongside this one. I still need to confirm that getTokenNames exists with a compatible Set<String> return type and that TokenFactory exposes create and createResult. A test should check that loadTokenNames reflects getTokenNames, and that a handle whose status is not 1 still raises IdpRuntimeException.